Coins, XP and completed missions that the user earns while a user-data sync is in progress are lost. Once the server accepts the sync, the stored baseline is taken from whatever the balances are at that moment, and the whole list of pending completed missions is cleared. Anything earned after the upload request was built is therefore never sent to the server. The baseline should reflect only what the server actually counted in this sync. Anything that arrives mid-sync should stay pending and be included in the next upload, so players do not silently lose progress.

The upload path reads the current coin balance and XP from mAwardsManager. It subtracts the stored KEY_LAST_COIN_BALANCE and KEY_LAST_XP to get coinBalanceDiff and xpDiff. It also sends every mission in the KEY_LAST_COMPLETED_MISSIONS set. After the server accepts, the baseline method writes mAwardsManager.getCoinBalance("dalrodex_coins") and getExperiencePoints() as the new last values, and stores an empty set for the missions. Those reads happen after the network round trip. If the user earns coins or finishes a mission while the request is in flight, that gain becomes part of the baseline without ever being part of a diff. The next sync then sees no difference for it, and a mission completed in that window is wiped from the pending set before it was sent.

My fix is to remember what each sync actually counted and to use exactly that as the baseline. In the upload path, right after computing the diffs, I record currentCoinBalance and currentXp in fields. I also copy the pending mission set that goes into missionsToUnlock into a separate HashSet. It has to be a copy so later changes to the preference set cannot alias it. In the download path I record the capped server values, Math.min(..., 745000), before passing them to setCoinBalance and setExperiencePoints. If download runs after upload, the baseline becomes the server's number. The baseline method then writes these remembered values. Instead of clearing the missions, it reads the current pending set and removes only the ones that were sent, so anything added mid-sync survives. Another option would be to hold a lock on the awards manager across the whole sync. That blocks gameplay on network latency and touches far more code. Snapshotting the values keeps the change inside this class.

On edge cases: right after each diff computation I reset the sent-missions field to an empty set. That way, if a previous cycle failed partway, its stale set cannot remove missions it never sent this time. I still need to check whether the download-only path (mAdapterType other than ReadWrite, or down without up) ever reaches the baseline method. In that case the mission field would just hold whatever the last upload left, or an empty set, which is harmless but worth confirming. I also need to check whether FilePref's getStringSet returns a fresh mutable set or the stored instance. removeAll mutates it, and mutating the stored instance before the editor commits could have side effects. The existing InvalidSetEntryException handling stays around the set write.

Nothing outside this class should need to change. The comment on the baseline method should say it records the synced values and removes only the sent missions, not "current balances" and "clears".

A test should simulate earning coins and XP and completing a new mission between the diff computation and the baseline write. After the baseline is stored, it should check that the next diff includes exactly the mid-sync gains. It should also check that the new mission is still pending, while the missions that were sent are gone. A second case should run upload followed by download and assert that the baseline equals the capped server values.